The Javadoc markers in the diagram editor plugin class take three lines each, even though they hold nothing but the @generated tag. That makes the class noticeably longer and harder to scan than the little real code it holds. I want every one of these tag-only comments written as a single line. The generated-code marking must stay exactly as it is, so that regeneration still recognises which members it owns and which were hand-edited.

The plugin class, RalvariaDiagramEditorPlugin, wraps nearly every member in a three-line Javadoc block whose only content is the @generated tag. That applies to the class declaration, the ID and DIAGRAM_PREFERENCES_HINT constants, the instance field, start, stop, getInstance, getBundledImageDescriptor and both logError overloads. The code does very little: it registers the preference store, keeps the singleton and logs errors. The comment blocks therefore take up about as many lines as the logic. Nothing is broken, but reading the file is slower than it should be.

I am keeping the tag and only folding each block into the single-line form. The merge tooling probably looks for the @generated tag in the Javadoc, not for any particular layout, so it should still find it. Removing the comments entirely, or replacing them with @generated NOT, would change which members regeneration may overwrite, and I don't want that. I am not changing any method body, signature or constant value. The image-handling method in the middle of the class, which returns image, stays as it is, comment included. Other generated classes probably get the same treatment so the project stays consistent, but each one needs checking.

There is no behaviour to test. The check is that the class compiles and that running the generator again still treats these members as generated and overwrites them as before, rather than treating them as hand-edited and keeping them.